The back-press interface that the capture and processing fragments implement is misspelled: it is called HandleBackPrecess, and its method is handleBackPrecessed. Rename both to the correct spelling, with no change in back behaviour, so the name is searchable and no longer confuses anyone reading the code.

Right now, ProcessFragment implements HandleBackPrecess and overrides handleBackPrecessed(). That override returns true to consume back and false only when there are no changes and the page isn't opened for modify. CoreActivity checks whether the current fragment is HandleBackPrecess, and if the call returns false it falls through to switchPage or closes. The only problem is the typo, so this is a pure rename: the interface becomes HandleBackPress and the method becomes handleBackPressed, with the same Boolean contract. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one concept.

Everything has to move together: the interface file, every implementer (Process, Eraser, ViewOriginal, ShotSample, MarkQuestion, ProcessCrop, Shot), and CoreActivity's import, local variables and KDoc. A missed override would just fail to compile, since `override` would have nothing to match. I should still grep for any remaining "Precess" text, in strings and comments too. A test only needs to confirm that back-press routing behaves exactly as before.